Several activities use throwaway local names such as dtc, build1, gj, trim3, mClient3, body3 and request5. These names say nothing about what the variable holds, so the request-building and validation code is harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In OrderReglaActivity the placeholder worker entry is called dtc. It is a DataBean that holds only the staff name 全部工人 and is put ahead of the real workers. The OkHttp request that posts to GetServiceClassList with the conn query parameter is called build1. The name build1 is especially misleading because the form body beside it is already called build. I will rename them to allWorkers and request. Both are locals used only within a few lines, so the rename is mechanical. The URL, the form body and the async callback stay the same.

The same cleanup applies elsewhere. The serialized gj string becomes json. The address text in trim3 becomes address. The client, body and request in the workflow call drop their numeric suffixes. I need to check that no new name shadows a field or another local in the same scope, which is most likely in SelfRepActivity and in any anonymous classes. There is no behavioural change to test. A compile, plus one run of each affected request path showing the same URL and payload, should be enough.